The logic that clears unwanted notifications should work from separate runnables in the same package as the notification controller. One case is a notification posted while the user has notifications switched off. The other is any notification during registration. Those runnables currently can't read the controller state they need.

The controller posts everything under a single notification id, ID, so cancelling that id removes whatever is showing. ID, the scanInProgress flag, and the isAlerting and isNotificationsEnabled checks are all private. That keeps any other class out of them. The two cancel routines need to live beside the controller as their own runnables. One waits a second and cancels only if notifications are still off and nothing is alerting or scanning. The other cancels every half second, ten times, unless an alert is up. Between them they must read these members.

I'll drop the private modifier on those four members and make them package-private. I won't add public accessors, which would widen the controller's surface beyond the package. The runnables also use notificationManager and logDebug, and I still need to check that those are reachable from the package.

A test should pin down the guards:
- nothing is cancelled while an alert is showing;
- the delayed cancel is skipped while a scan is in progress or once notifications are re-enabled;
- an interrupt ends both runnables early.